The switch-account presenter reads saved login records from `PsdkSwitchLoginHelper` with property-style access. The helper now exposes that list only as an explicit call, so the presenter must use it that way. The account list must still load and refresh.

Today the presenter reads `PsdkSwitchLoginHelper.allRecordUserInfo` in two places. `loadCacheUserInfo` returns it directly as a `MutableList<PsdkLoginInfoBean>`. The `onSuccess` callback reads it again and passes it to `mView?.showLoginInfoList`. That property syntax only works while the helper offers a matching getter. Since the helper is being reworked to expose the record list through a plain `getAllRecordUserInfo()` function, I am switching both reads to that call. I'm not adding a local property wrapper, because that would hide the change without adding anything. I still need to confirm that the helper's return type stays a `MutableList<PsdkLoginInfoBean>` and is not nullable, or `loadCacheUserInfo` will stop compiling.

I also need to look for other callers of the old property form elsewhere in the project. A test should check two things. `loadCacheUserInfo` should return exactly what the helper holds. A successful callback should hand the freshly read list to the view.